Some comments on the sign-up page misdescribe what the code does. One covers the default province selection; the other covers how Beijing, Tianjin, Shanghai and Chongqing are handled. They should match the real behaviour so nobody misreads how the location fields get filled.

The doc comment on str_p and str_pid (initially "北京" and "110000") calls them a fallback used only when province.json yields no provinces. That is wrong: initView overwrites them with the first province and its first city, so they are only starting values. The comment before the municipality branch, which checks for "北京", "天津", "上海" or "重庆", says the label reads "没有区". In fact str_a holds "没有区" and str_aid stays empty, so no district is sent, while the area label shows the city. Someone trusting either comment would draw the wrong conclusions about the form's state.

I am fixing only the comments. The logic already does what is wanted, so no behaviour changes. Comments in other classes that describe flow wrongly are being corrected at the same time. No test is needed. The one thing worth checking by hand is that the area label shows the city for a municipality while str_aid stays empty.